In the element base class for coroutine contexts, `fold` names its accumulator parameter `r`, which tells a reader nothing. The `plus` method also carries a cast that adds noise. I want both to read clearly, with no change in behaviour, so the class is easier to maintain.

Today `fold` takes the starting accumulator as `r`, checks that `operation` is not null, and returns `operation.invoke(r, this)`, so a single element folds once. I rename the parameter to `initial` so the signature says what the argument is, and I update the one use. The null check message stays "operation" because that parameter keeps its name.

In `plus`, when the context is not `EmptyCoroutineContext.instance`, the code returns `context.fold(this, Lambdas.combineContexts)` wrapped in a `(CoroutineContext)` cast. Since `R` is inferred from `this` and the combining function, the result is probably already typed as `CoroutineContext`, so the cast is redundant. I need to confirm that the declared type of `combineContexts` still lets it compile without the cast. If it does not, the cast has to stay. The empty-context path still returns `this` unchanged. Existing tests of `plus` and `fold` should pass unchanged: adding empty returns the same element, and folding calls the operation exactly once with the initial value and the element.